On the simple widget settings dialog, picking only a text colour and then pressing Back leaves the dialog without asking whether to save. The choice is quietly lost, while other edits do prompt. Choosing a text colour should count as an unsaved change so that Back offers to save it. The font-colour click should also still be reported to analytics the same way as now: position 0 as "seek", and other positions as "color" with the colour attached.

In SimpleWidgetSettingDialog, the click binding on the text colour adapter calls only selectTextColorOption with the clicked position. The work that should go with that click sits in an else branch of OnCustomerInfoCallback. That branch sends the click_widget_customize_font_color tracking, calls selectTextColorOption, and sets textSizeChanged to true. The dialog's own listener does none of this, so a colour-only edit probably never raises textSizeChanged. The Back handling then has nothing to prompt about, and draftSaveState stays false. I'll move the tracking and the flag into the dialog's listener and drop the detached branch, so the logic lives where the click happens and can't drift. Order matters: tracking goes first, then selectTextColorOption, then textSizeChanged. Position 0 stays "seek" with no colour. Other positions read textColorItems[pos].color and prefix it with "#". I still need to check that nothing else relied on that callback branch.

The test opens DecorateActivity and calls showSimpleWidgetSettingDialog("1x1", false). It idles the looper, then finds the dialog in the fragment manager. It clicks the text colour item at adapter position 3, then the toolbar back button, and idles again. It then asserts that draftSaveState is true. That pins down that a colour pick on its own is enough to trigger the save prompt on Back.